The SMTP proxy listener still relies on cryptically named utility methods, such as the header removal call `remove3` and the instance-based available-memory lookup. Those names are being replaced by clear, descriptive ones across the codebase. This listener needs to follow, so it keeps compiling and stays readable.

In the payload-size helper, the listener takes `IdpManager.getInstance().getMaxPayloadSize()`. When that is zero, it falls back to `SystemUtil.getInstance().getAvailableMemory(BinaryDataUnit.KILOBYTES)`. Header handling calls `headers.remove3(name)` in two places: when a configured header is marked for removal, and in the loop that strips the generated `COMMANDS` headers before `ps.setRequestHeaders(headers)`. Elsewhere, `SystemUtil.Y()` is becoming `SystemUtil.isAppliance()`. So the unclear names are being retired, and this file has to move to the replacements.

I switch the memory fallback to `SystemUtil.getSystemMemoryInfo().getAvailable(BinaryDataUnit.KILOBYTES)`, keeping the kilobyte unit so the value means the same thing. Both header calls become `headers.remove(...)`. I still need to check that `remove` on the headers type really does what `remove3` did, for example removing every occurrence of a name and matching case the same way; otherwise stripping generated headers could change. A test should pin down three things: generated headers are gone after processing, removal flags still drop configured headers, and a zero max payload still falls back to available memory.